Many screens, including the leave-application editor, create a brand-new Volley request queue every time they make a network call. This wastes threads and cache resources and can build up as users move between screens. Every screen should share one app-wide request queue so that network calls stay lightweight and consistent.

In Edit_Leave_Application1 there are two fetch methods that each call Volley.newRequestQueue, one with getApplicationContext() and one with the activity itself. A comment in the code even notes that a new queue is made on every call. Each new queue starts its own dispatcher threads and disk cache and never stops them, so repeated calls pile up resources. The queue built from the activity context can also hold a reference to the activity. The same pattern appears in many other activities, such as Activity_Login, Activity_Leave, Add_Dealer1 and Date_List, so I am fixing it everywhere rather than only here.

The project already has an AppController with getInstance().getRequestQueue(), so I route every call through that singleton. I could cache a queue in each activity instead, but that would still create one queue per screen and per context. With the shared queue, the Volley import becomes unused and comes out. The requests, URLs, parameters and listeners all stay the same. I still need to check that AppController is registered as the application class. Otherwise getInstance() would return null when the first request is made, so a launch check on each screen should confirm that requests still come back to their listeners.